The test helpers are scattered. Server list tests keep their own copy of the "find the row view at position i" lookup. About and Whitelist tests repeat the raw layout-manager call inline. Several tests borrow the text-reading helper from MainActivityTest, which ties unrelated tests to that class. The helpers should live in one shared place that every test uses, without changing what any test checks.

Today ServerActivityTest defines a static row(list, i) that returns list.getLayoutManager().findViewByPosition(i). AboutTest and WhitelistActivityTest spell out the same getLayoutManager().findViewByPosition call by hand. ServerActivityTest and AboutTest also reach into MainActivityTest.text(activity, id) to read a TextView's string. That makes one test class a utility library for others, so moving or renaming MainActivityTest would break them. Start already collects shared test plumbing such as screen(), open(), prefs() and main(), so it is the natural home. I'm moving text and row there as package-private statics. Then ServerActivityTest's row and MainActivityTest's text go away, along with MainActivityTest's now-unused Activity import. Start needs the androidx RecyclerView import. I'm keeping drawable() local to ServerActivityTest because only it uses it.

Behaviour must not change. row still returns null if the layout manager hasn't laid out that position, and callers rely on the activity being sized enough (the h1000dp qualifier) for all rows to exist. I'll note in the doc comment that the list has to be laid out first. I'll update every call site: the server list loop and tap test, the About title loop and privacy7 body check, the whitelist checkbox lookup, and the MainActivity country check. The existing assertions are the test. They should compile and pass unchanged against the shared helpers.